The playback runnables and listeners that start and stop the speaking background animation use opaque local names such as `this_` and `var10000`. That makes the binding-null check and the start/stop calls hard to read and review. Rename them to descriptive names across these classes, and leave behaviour exactly as it is.

In PlaybackStateRunnable, `caseIndex` picks the action. Case 0 casts the host to DetailsActivity, checks it is non-null, reads its `binding`, throws the uninitialized-property exception if that binding is null, and stops `speakBackground`. The default branch does the same with RandomActivity and starts `speakBackground`. Both branches call the casted host `this_` and the binding `var10000`. These names say nothing about the value they hold, and the same pattern repeats in the slider runnables and the notify and slider listeners.

I will rename the hosts to `detailsActivity` and `randomActivity` and each binding local to `binding`. This is a pure rename. The "this$0" and "binding" strings passed to Intrinsics stay the same, so exception messages do not change. The ClassCastException on a host of the wrong type also stays, along with the start/stop order. The binding locals live in separate switch blocks, so reusing `binding` in both does not clash. The same rename goes into SliderStopPlaybackRunnable, SliderStartPlaybackRunnable, NotifyPlayerListener and SliderPlayerListener for consistency. Existing tests should still pass. A useful check is that a null binding still throws with "binding" and that case 0 stops while the default case starts.